Several adapters and dialogs load avatars and icons with Glide by first storing the builder in a temporary `RequestBuilder<Drawable>` variable before applying the shared options. This adds noise and extra imports. The loading code should read more simply without changing how images load or which options apply.

In CallLogsAdapter, the avatar branch checks `ImageLoader.options`. When it is null, Glide loads `srcAvatar` straight into `ivAvatar`. Otherwise, the code assigns `Glide.with(context).load(srcAvatar)` to an explicitly typed `RequestBuilder<Drawable>` local, then calls `apply(ImageLoader.options!!).into(ivAvatar)` on it. The local and its type annotation do nothing: `load` already returns that builder, and `apply` can be chained directly. That single-chain form, minus the `apply`, is what the null branch already uses, so I will match it instead of keeping the two-step form with the variable inlined in some other way.

With the local gone, the `Drawable` and `RequestBuilder` imports are unused and should be dropped. The null check, the `!!`, and the surrounding try/catch stay as they are, so the behaviour should be unchanged. The same pattern shows up in StrangerAdapter, LikeMeAdapter, PayMethodAdapter, NormalPaymentAdapter and CallGuideDialog, so I will clean those up together. There is nothing new to test. A build plus a quick check that avatars still render with and without options set should be enough.